The test class for the Peppermint request path has a separate test only to check that a stored cookie with no "=" still goes out with the request. It repeats the same server setup and request as the main login-with-cookies test. Fold that check into the main test so one request covers both cookie shapes. The suite gets shorter and the coverage stays the same.

Today requestPostsWithCookiesAndTheReplyReachesTheEngine stores "session=abc" in the CookieManager for PEPPERMINT_COOKIE_URL and queues a reply that sets token=xyz. It then calls HubBridge.request for user/login and checks the path, the body, the Cookie header, Accept-Language and the stored token. The second test, storedCookieWithoutAValueStillLetsTheRequestThrough, calls serve() again, stores "flag", sends another login request and checks two things: the engine JSON holds "u2", and the Cookie header contains "flag". Most of that second test is the same as the first. The only extra thing it pins down is that a value-less cookie entry does not break building the header and is still sent.

I'll set "flag" as a second cookie in the main test, right after "session=abc", with a short comment saying an entry without '=' is still sent. I'll also assert that the same Cookie header contains both "session=abc" and "flag". Then I'll delete the separate test. The first test still checks that the reply reaches the engine, so losing the "u2" assertion loses nothing. Mixing a normal cookie and a bare one in one header is a stricter check than the bare one alone. It makes sure the bare entry neither drops nor breaks its neighbour. No production code changes.